The flash toggle in the scanner fragment tracks whether the torch is on in a field called isFinished. The name says nothing about what it stores, and it misleads anyone reading the toolbar click handling. The toolbar listener also reads transparentMode into locals that nothing ever uses. The code should say plainly that it is tracking the flash state, and the unused reads should go, with no change in behaviour.

In ToolbarClickListener.onClick, the flash case checks host.isFinished. When it is false, the case sets the flash-on icon, calls cam.m(true) and sets the field to true. Otherwise it does the reverse. The comment there even has to explain that isFinished tracks the flash state, so the name is the problem. The fix is to rename the field to flashOn in CameraScannerFragment and in every place that uses it. Renaming only here and leaving a wrapper in place would keep the misleading name around. Other readers of isFinished, if there are any, probably need a look so the rename compiles everywhere. Cases 0 and default each copy CameraScannerFragment.transparentMode into a local that is never read. Dropping those reads is safe only if reading the static field has no side effects, which seems likely for a plain boolean.

In the fragment I'm also taking out the bare getActivity() calls and the discarded data.getData() call, because their results are never used. I'm dropping the unused InterstitialAd import, fixing a comment that refers to fixed line numbers, and adding a Configuration import. A test should tap the flash item twice and check that the icon, the camera call and flashOn flip together and come back to off.